On the account security screen, a user whose identity is already certified can still tap the identity verification row and be taken into a new verification. A certified user should see their status there, and tapping the row should start nothing.

In onPostCreate I call updateUserInfo() first and only then attach the click listeners to mobileTxt, bindMobileBtn, rlGotoAuth, rlDeleteUser, rlReceiveAddress and rlBindThird. On Android, setOnClickListener also marks a view as clickable. updateUserInfo() probably fills the labels and makes rows like rlGotoAuth non-clickable when their state is final, for example when ident_status shows the identity is certified. Any such setting is overwritten a moment later when the listener is attached, so the row reacts to taps again. I still need to confirm exactly what updateUserInfo() sets.

I could add a status check inside onClick, but the label code already decides which rows are interactive, and keeping that decision in one place is simpler. So I attach all listeners first and call updateUserInfo() last, so its clickability settings stick. The same ordering probably also matters for the mobile rows once a phone is bound. I am also updating the comment so nobody reorders the calls again. A Robolectric test should set phone_bind_status "1" and ident_status "2", set up the activity, tap rl_goto_auth, assert that no activity is started, and then clean the user info.